The WebView callbacks in the cover story screen and the members management screen use meaningless parameter and local names such as `s`, `b`, and `currentUrl1`. Anyone reading the title-updating, page-finished, or rank-tab logic has to work out what each one holds. Rename them after what they carry, the URL and the reload flag, so the code reads on its own. Nothing should change in how either screen behaves.

In the cover story activity, the rank tab handler builds `secondUrl` with the token and compares it to `webView_simple_second.getUrl()`, which is stored in `currentUrl1`. It loads the rank URL when that value is empty or different, and otherwise takes the reload path. The "1" suffix makes me expect a first/second pair, so `currentSecondUrl` fits it better. In the WebViewClient, `doUpdateVisitedHistory(WebView, String s, boolean b)` and `onPageFinished(WebView, String s)` only pass these values along to super. `s` is the URL and `b` is the is-reload flag from the framework signature, so `url` and `isReload` say that directly.

Each body stays the same. The early return when the `title` field is set, the local `title` read from `webView.getTitle()`, and the calls to super all keep their current order and arguments under the new names. I have to rename every use inside each method so no old name is left behind. The local `title` that shadows the field is confusing too, but changing it would touch the behaviour-sensitive checks, so I leave it alone.

The members management activity has the same pattern in `shouldOverrideUrlLoading(WebView, String s)`, where `s` is loaded and logged. I rename it to `url` there as well, and keep the log prefix text the same. These are parameter renames inside override bodies, so overriding is unaffected. A build, plus a manual check that tab switching, title updates and in-view link handling still work, should be enough. No new test is needed for behaviour that does not change.